Every restart lambda and composable adapter calls the helper that updates changed flags through the opaque name s0.d_2.Y. Some Kotlin files hide this behind an import alias; the Java-style lambdas spell out the bare name. A reader cannot tell what the call does, and the naming differs from one file to the next. We want every call site, including the four branches of PairActionLambda, to call the helper by a descriptive name. The result should be read the same way everywhere, and the argument each call site passes should not change.

Today each branch of PairActionLambda.invoke casts its captured values and the composer, checks that p2 is a non-null Integer, and calls its target composable: LabelWithCount, EpisodeGroupList, LoginScreen or loginScreen. The final argument is s0.d_2.Y(1). The comment in the first branch explains why it is 1 and not a stored changedBits | 1: these lambdas keep no changed bits. The Y name tells the reader nothing. Several Kotlin files work around this by importing it as updateChangedFlags. That clears up the Kotlin side but leaves Java-style callers like this one opaque.

I will give the helper a real home, s0.RuntimeFunctions.updateChangedFlags, and point every caller at it. The Kotlin files then import it directly instead of through an alias. I prefer this to spreading the alias trick, because Java callers cannot alias, and a single real name keeps every file consistent. In this file only the callee changes. The argument stays 1 in all four branches, and the casts, the getClass null check and the returned kotlin.Unit.INSTANCE stay as they are. Other callers pass changed or 1, or flags | 1, and those expressions must also carry over unchanged.

This touches many files: the restart classes, the list and player adapters, SelectionLambda, ActionButtonLambda and the aliased imports, plus others not listed here. I still need to check that nothing else in the project references s0.d_2.Y. A build will catch any caller I miss. A test should pin down that updateChangedFlags returns the same value the old helper did for inputs such as 1, and for a stored value with bit 0 set. Each branch should still pass that result through to its composable.